ComposeWrapperLambda still types its modifier as the local Modifier2 and its colors argument as ColorScheme3. Those types do not match what pagerFrame really takes, which is a Compose Modifier and a horizontal alignment. The fields should use the real Compose types, so stored calls replay with correctly typed arguments.

ComposeWrapperLambda records every pagerFrame argument so the call can be replayed. Two fields carry placeholder types. The modifier is a Modifier2, and the one named colors is a ColorScheme3. Across the project the same pair keeps showing up where Compose expects a Modifier and an Alignment.Horizontal. ColumnMeasurePolicy and rememberLayoutDefault take a ColorScheme3 as horizontalAlignment, and LabeledText is cast with one. So ColorScheme3 is probably the horizontal alignment in disguise, and Modifier2 is probably the ordinary Modifier. Since the rest of the project is moving to the real types, this class has to follow or it will stop matching its call sites.

I'll retype modifier to Modifier and colors to Alignment.Horizontal, and import androidx.compose.ui.Alignment. Modifier must already resolve here, since the file has no Modifier import. I'm keeping the name colors. It is misleading, but renaming it would ripple into every place that builds or reads this class. The place that replays pagerFrame from these fields still needs a look, to confirm its parameter types match. Compiling is the main check. A test could also build the wrapper with an Alignment value and make sure replay passes it through unchanged.